The shuffle/auto-advance flag goes by a different misleading name in each popup service: hideEnabled, isLoaded, isReady. Nobody can tell from the field what the shuffle buttons toggle or what the completion listeners check. Give it one meaningful, consistent name everywhere so the code is readable.

Today ShuffleClickListener flips service.hideEnabled and swaps the shuffle button between ltd_btn_shuffle and the green variant. PlaybackCompletionListener reads the same field to decide whether to advance to the next item (wrapping to index 0 after the last) and whether to show the pause or play icon. The name says nothing about hiding. The other services have the same problem, using isLoaded and isReady for this role. I'll call it isShuffling in every service and listener so the shuffle listeners and completion listeners clearly share one concept. The other boolean fields whose names are also unclear get renamed at the same time, to isZoomed and isMuted, in the same services.

This is a pure rename. Behaviour doesn't change: the default stays false, and the toggle and completion logic stay identical. The comments that name the field have to be updated along with it. What needs care is catching every reference. Some fields swap names within a class, for example isReady becoming isShuffling in Ltd_Service while Ltd_Service2's isReady becomes isZoomed, so a blind text replace would wire the wrong field. I'll rely on the compiler and look at each use site. A test should check that clicking shuffle toggles the flag and that completion then advances or stops exactly as before.